The kotlin imports in RecentRoomPicker are split up. Function3 sits alone near the top, while Unit, Function0 and Function1 trail at the end of the import list, after the v.* imports. They should sit together in one sorted group, matching the other UI files, so the imports are easy to scan and diffs stay clean.

RecentRoomPicker imports kotlin.jvm.functions.Function3 in its own block right after android.content.Context. It imports kotlin.Unit, Function0 and Function1 at the very bottom, after v.z0_2. The file compiles fine this way, but the order looks accidental. Neighbouring classes such as SettingsDialogs, SheetSectionContent, RecentRoomList and ReplyStatusContent are getting the same cleanup, where every kotlin.* import becomes one alphabetised block. I'll do the same here and place the block after the java.util imports and before o1.y_2.

This is purely a reorder. No import is added or dropped, so the class's use of Unit, Function0, Function1 and Function3 doesn't change, and neither does its behaviour. I won't touch the other groups or rename anything, to keep the change easy to review. There's nothing to test beyond confirming the file still compiles and that no import was lost or duplicated in the move.